Several routing-run statistics come out wrong. The average true wind speed, average true wind direction and average surface wind angle are diluted because every point in the list counts toward the divisor, including points that carry no real wind sample. The "closest to finish" and "farthest from start" flags get set on a point even when no real candidate was found. The earlier isochrone points used for comparison should also come from a different isochrone of the same leg.

Today the three averaging methods sum a wind value over `points` and divide by `points.size()`. I believe the start and finish entries (or the start entry alone, for surface wind angle) hold placeholder values, so dividing by the full size skews the average. I want the divisor to be `points.size()-2` for speed and direction and `points.size()-1` for surface wind angle, wrapped in `Math.max(1, …)` so a short list never divides by zero or a negative number. The summing loops' start and end indices still need a check so the numerator covers the same points as the new divisor. A test should run a small point list with known values and check each average, and should also cover lists of one or two points.

In the flag-marking loops, `dist_to_finish` and `dist_from_start` probably keep their starting values (1000000 and 0) when no point qualifies, yet the loop still flags the first point whose `getPath_id()` equals `pathid`. Checking `dist_to_finish < 1000000` and `dist_from_start > 0` stops that. Tests should check that no point is flagged when nothing qualifies. For the previous isochrone points, the `iso > 1` guard keeps `iso-2` in range. But the leg check still looks at `iso-1` while I read from `iso-2`, so I need to confirm that this pairing is correct.